The app sends platform calls through small in-house wrappers: ChannelFactory for creating notification channels and PrefsHelper for getting preferences. They only pass calls along and add one more place to keep track of. The app should call the Android APIs directly, and notification-channel creation and saved settings should keep working as they do today.

In AppNotification, createChannel builds the "FlashlightNotification" channel through ChannelFactory.create, and only on API 26 and above. The arguments are an id, a name and an importance. Those are the same three values the NotificationChannel constructor takes, so the factory probably adds nothing. I'll construct the channel with new NotificationChannel using the same id, name and IMPORTANCE_DEFAULT, and drop the torch.ChannelFactory import. The SDK_INT check stays, because the class doesn't exist before O.

The same cleanup applies to ShakeDetectionService. saveSensorLevel, loadSensorLevel and loadVibratePreference go through PrefsHelper.get, and they should use PreferenceManager.getDefaultSharedPreferences instead. I still need to confirm that PrefsHelper.get returned the default preferences file. If it didn't, the stored prefSensorLevel and prefCheckVibrate values would seem to reset. After that, I'll remove the wrapper classes if nothing else uses them. A test should check that the channel is registered under the id "FlashlightNotification" and that saved preference values are still read back after the switch.